The events tests leave gaps. One test checks that "jr open" writes a joined player's id to plugins/JoinChecker/config.yml but never checks that "jr reload confirm" loads that player back as previously joined. The lobby-join test never covers an unqualified user who has a sponsor_rank. Both should be covered so these behaviours can't regress unnoticed.

Today the open test only reads config.yml and checks that it contains the player's UUID. That proves the id is written, not that it is read back. I'll run "jr reload confirm" and assert that JoinCheckerManager.previouslyJoined contains the id. Calling the real reload command is better than parsing the YAML in the test, because the test then exercises the same path users take. Since previouslyJoined is static, I also have to reset it in the finally block, the same way joined is reset, or later tests will inherit state.

For lobbyJoinShowsRankOrDefault, the "plain" player currently has no users row at all. I'll insert a row for it with qualified 0 and sponsor_rank "MVP". The existing default-rank expectation should then still hold, which pins down that an unqualified user gets no rank even when a sponsor rank is present. The draw tests in the login gate are being reworked separately at the same time.